The home grid's list-update callback, ActionAdapterWrapper, builds on an unclear internal base class and an unclearly typed action field. The differ's updates need to reach the DragItemAdapter through the standard RecyclerView list-update contract. The bound action, which copies the differ's list into the adapter's items, should still run after every insert, remove, move or change, so the grid and its backing list stay in sync.

Right now ActionAdapterWrapper extends androidx.recyclerview.widget.h_2. It takes a c_2 as config and passes it to super. It overrides e() to call super.e() and then invoke an h8.a_2 action. The names tell me nothing, and the DragItemAdapter that owns this callback is moving to a standard AsyncListDiffer. So the callback should speak the standard contract. I'll have the class implement ListUpdateCallback and hold an AdapterListUpdateCallback as config. The action becomes a plain Function0, which BindingLambda already implements. Each of onInserted, onRemoved, onMoved and onChanged (with its payload) forwards to config first and then calls e(). That order keeps the "adapter first, then the action" behavior the old e() comment described. e() stays public and now only invokes the action. I couldn't subclass AdapterListUpdateCallback directly, since it is a final class, but keeping it as an explicit delegate field makes the ordering visible anyway.

What else changes: DragItemAdapter must build this wrapper around an AdapterListUpdateCallback for itself and pass it to the AsyncListDiffer. Any other caller of the old constructor or of e() probably needs a look. A test should check that each of the four callbacks reaches the adapter with the same arguments, and that the action runs exactly once per callback, after the forwarded call.